When a task handed to the background worker throws, the blocking call that waits for its result swallows the exception and just returns null (or whatever was last set). Callers cannot tell a failure from a legitimate null result. The failure should surface to the caller instead.

Right now the worker runnable wraps callable.call() in a try/catch whose catch block is empty, so any Exception vanishes. It then signals completion by clearing inProgress. The waiting thread sees inProgress false and returns result.get(), which stays null after a failure. The caller gets null with no hint that anything went wrong.

I'll capture the exception in a second AtomicReference beside result, set in the catch block. Both exit paths where the waiter sees inProgress false (the early check and the one after each condition wait) have to check it and rethrow, wrapped in RuntimeException. Wrapping keeps the method's signature unchanged, since a checked Exception can't be thrown directly. The timeout path stays as it is. Callers that relied on getting null after a failure now get an exception instead, so their call sites probably need a look. A test should have a callable throw and assert the waiter gets a RuntimeException with that cause. It should also confirm a callable that really returns null still returns null.